Logging calls across the app still go through the numbered utility `LogUtils2`, and the code is being consolidated onto a single `LogUtils` entry point. All callers should use `LogUtils` so there is one consistent logging class, and no stray imports of the old name are left to confuse readers.

In this file, the only logging happens when `fileMedia` does not exist yet. The code calls `createNewFile()` and then logs the boolean result under the "FileUtils" tag, or logs "createFail>>>" if an `IOException` is thrown. Both calls use `LogUtils2.logInfoTagged`, and the import refers to `app.util.LogUtils2`. The fix is mechanical: point the import at `app.util.LogUtils` and call `LogUtils.logInfoTagged` with the same tag and messages. That keeps the log output identical. I assume `LogUtils` exposes `logInfoTagged(String, String)` with the same signature, and that still needs a check.

This is a repository-wide rename, so every other caller has to change in the same pass. That includes the web bridge, the WeChat entry activity, the zip helper, the token manager, the quick-login manager, the ad and binding activities, and the app helper. The app helper also uses `logError`, and the ad activity uses `logErrorTagged`. Any file left on `LogUtils2` would stop compiling once that class goes. The build itself is the real test: a search for `LogUtils2` should come back empty, and the project should compile.